The message list gets a few things wrong around conversation actions and page loading. The label's total count read from saved page data can be lost once the page entries are read. Some actions run in places where they should be refused. And after an action confirmed through a prompt, the app does not go back even when it should. Counts, refusals and navigation need to be consistent.

When a page is parsed, `hits` is first set to `oldOffset`. The saved total from `pageCounts` for the key is then applied before the loop that reads the `pageCount` entries. That loop probably touches `hits` or state tied to it, so the saved total does not reliably survive. I will apply the `pageCounts` lookup after the loop, just before the `pl` event is logged, so the stored total is the final value. The edge case is a null map or a missing key, and then `hits` keeps what the loop leaves.

In the action handler, the only early refusal today is a status action when the list is not local. I am widening that guard. An action with `Labels.labelUnknown` is refused when the list is not editable, and `Labels.labelLoadMore` is refused when there is no content. Because `&&` binds tighter than `||`, each clause stands on its own. At the end of the handler, a prompt dismissal and `mark` are currently exclusive, so a confirmed action with `mark` never calls `canvas.goBack()`. I will make them independent: dismiss the prompt if there is one, then go back if `mark` is set. Tests should pin down that a label's title count holds after paging and drops after a delete. They should also check that refused actions leave the conversation unchanged, and that a confirmed action from an open conversation returns to the list.